The stateful media player wrapper can report the wrong state. When playback fails and no error listener handles it, the platform follows the error with a completion callback, and the wrapper then says playback completed. Callers see a healthy state for a broken player, and a later call such as start() leaves it out of ERROR. Separately, the prepared, error and completion callbacks do not lock the player itself, so they can change state while one of the player's own synchronized methods is running. After an unhandled error the state should stay ERROR, and callbacks should be serialized with the player's methods.

The wrapper tracks its state in mState and wraps the caller's completion, error and prepared listeners in anonymous listener classes. Each of those wrappers declares its callback method synchronized. Because the method belongs to the anonymous class, that keyword locks the listener object and not the player. The player's own methods, such as setOnCompletionListener and probably start, reset and release, are synchronized on the player. So a callback arriving on another thread can read and change mState halfway through one of those methods. The checks the callbacks rely on, such as "not END", "is PREPARING" and recording mPriorToErrorState, are not atomic with respect to the player's methods.

The second problem is in the completion wrapper. It sets PLAYBACK_COMPLETED whenever the state is not END. The error wrapper returns false when no caller listener exists, marking the error as unhandled. The comment there already notes that the platform follows an unhandled error with a completion callback, so that completion overwrites ERROR. A caller polling getState() then sees a completed player that actually failed, and mPriorToErrorState, which is deliberately left set in the unhandled case, no longer matches the state.

For the locking, I keep each callback's body as it is and wrap it in a synchronized block on JSAStatefulMediaPlayer.this, dropping the method-level keyword. That puts the callbacks on the same monitor as the player's methods without restructuring anything. Moving the state logic into a separate synchronized helper on the player would also work, but it would spread each callback over two places for no gain. For completion, I skip setState(PLAYBACK_COMPLETED) when the state is ERROR but still call the caller's completion listener, as before. Only the recorded state changes, and a completion after release is still dropped. I leave the error path's handling of mPriorToErrorState and its return values alone.

The caller's listeners now run while the player's lock is held. If a listener calls back into the player on the same thread, that is fine because Java monitors are reentrant. If a listener blocks waiting on another thread that needs the player, it could deadlock. That is worth stating in the comment, which already describes the drop-after-release rule, along with the new rule about ERROR. Whether start() and similar methods keep ERROR unchanged depends on their own guards, and I still need to check those.

A test should build a fresh player, set a data source, prepare and start it, then fire the error listener through the shadow player with no caller error listener installed, so the error goes unhandled. It should call start() again and assert that getState() is ERROR. That pins down both that the trailing completion does not overwrite ERROR and that a later call does not move the player out of it. The existing sound box test, which checks the state sequence through reset, is a natural place to add this with a second shadow player.